The question-asking screen has fallen out of step with the shared activity base and the injection types that its sibling screens now use. It should build again and start up as before: base setup, the empty page, and a presenter injected before resume.

Right now initData calls initBase() before registering rl_all with LoadSir and showing the empty page. setupActivityComponent passes the AppComponent it receives straight into the builder. The sibling activities (ColorLifeActivity, IWantAskActivity, HezuozhinanActivity) now call p() for base setup and cast appComponent to com.jess.arms.b.a.a_2 before handing it to their builders. I'll do the same here rather than invent a local adapter, so every screen stays uniform. The name p() is unclear, but it is the base setup entry the others use.

The call order stays the same: base setup, then the LoadSir registration. onResume uses mPresenter, so injection has to finish first. The cast fails at runtime if the object is not an a_2. The AskQuestionComponent builder's parameter type is also changing, so I still need to check that the cast value fits it. A test should open this screen and confirm that mPresenter is set by onResume and that the empty callback shows first.